Many static fields on GameScreen have names that do not match what they hold, and the tests that read them are hard to follow. The array of per-level flags is called "locked" even though true means the level is open. The save history ring is called gridData. The selected game is mode2. The menu back-stack fields and the music bookkeeping have similarly generic or misleading names. I want every field to be named for what it actually holds, so the game code and its tests read correctly. Behaviour, save format and all tested values must stay exactly as they are.

GameScreen keeps almost all of its state in public static fields, and the tests in MenuTest, DailyTest and SaveDataTest reach straight into them. Several of those names actively mislead. `locked[i]` is true for a level that can be played: the key-code test presses '4' and then asserts every entry is true, which is the "opens every game" case. `gridData` is really the rolling score history that `historyHead` and `historyCount` index into. `mode2` holds the index of the chosen game, or -1 when none is chosen. `lastIndex` and `dataBufferA` are the top index and contents of the menu page stack that the right soft key pops. `stageSlots` and `lastFreeTime` belong to music playback. In DailyTest, `coins`, `baseCounter`, `gameType` and `counts` stand for the right answers, the time limit, the daily test state and the daily scores.

The cause is simply naming; the logic itself seems to be correct. So I will rename, not restructure. I also considered the alternative that `locked` suggests: keep the name and flip the meaning so that true really does mean locked. I am rejecting it. It would mean inverting every read and write, the cheat code handling, and the save and load path, and one missed spot would silently lock or unlock levels. Renaming the array to `unlocked` keeps every boolean as it is. The same goes for the others: `history`, `currentGame`, `stackTop`, `pageStack`, `trackSlots`, `trackTime` (and `trackLengths`, `nextTrack`, `nextTrackLoop` for the neighbouring music fields), `rightAnswers`, `timeLimit`, `dailyTestState` and `dailyScores`. The logo and intro fields in the header also get names for what they draw or count.

The header comment on GameScreen should describe the class as a whole. The class is the game's single screen, covering loading, save data, the intro, the menus, the eight games, results, records, the history chart and the main loop. It should not describe only loading and layout drawing.

Every reference across the project has to move with the rename. That includes the other parts of GameScreen and whatever draws the history chart or handles the menu stack, which I still need to check. Comments also mention old names: the MenuTest comment about the ring's oldest entry not being at the start of `gridData` should now say history. The test-local copies follow suit. The saved clone in the key-code test becomes `unlocked`, and the `playCategory` parameter becomes `rightAnswers`. `Emulator.call("loadSaveData")` and `Emulator.call("writeSaveData")` look methods up by name, so I must not rename those methods in this pass. I also need to check that no other string-based lookup points at a field I am renaming.

A rename can hide a mistake where two fields are swapped. So the assertions must keep their exact values. These include `currentGame` moving from -1 to 4 and back to -1 as the levels menu opens and closes, `stackTop` at 3 with `pageStack` equal to {0, 1, 7, 10}, and `stackTop` returning to -1 at the main menu. The menu music must still match `trackSlots[0]`, and resetting `trackTime` to 0 must still bring the music back. In the cheat test, entries divisible by three become open while the others keep their earlier value.

The tests need no new cases, because the point is that nothing changes in behaviour. The existing suites passing unchanged in their expectations, with only the identifiers replaced, is the evidence I want. SaveDataTest matters most here. It writes `unlocked`, `rankCounts`, `bestScores` and `history`, reloads them, and compares. That confirms the save layout did not shift and that the field for the level flags still round-trips to the same bytes.